The product click handler picks its action through a generated ordinal lookup table on VeltaRelProductsFragment, so the intent isn't readable and adding or reordering product types can silently break it. Tapping the join product card should clearly open the join products screen, and other cards should do nothing.

Right now ProductClickListener gets the SharedViewModel from the fragment's activity. It then switches on VeltaRelProductsFragment.WhenMappings.$SwitchMap$app$veltarel$ProductType indexed by product.ordinal(), and only case 1 navigates to JoinProductsFragment. That indirection ties this listener to a mapping table inside another class. The reader has to work out which product "1" stands for. The listener also depends on that table being built against the same enum order. Since ProductType is a plain enum with JOIN and Shimmer, I can switch on the enum directly with case JOIN and keep the default doing nothing.

The behaviour should stay the same: JOIN navigates, and Shimmer placeholders are ignored. ReadyProductsState now holds List<ProductType>, so the product passed in here is probably already a ProductType. That still needs a check at the call site. The WhenMappings class may become unused and could be removed elsewhere. A test should pin down two things: clicking a JOIN card calls navigate with a JoinProductsFragment, and clicking a Shimmer card triggers no navigation.